In the location search results, each row's details line repeats the district name twice, for example "福田区 福田区…", and it never shows the city. Places with no indoor data can crash the list. Details should read city, a space, then district, business area and indoor floor, with nothing for the floor outdoors.

In convert, LocationSearchAdt builds the details text as getAdName, a space, then getAdName again, getBusinessArea, and getIndoorData().getFloorName(). The doubled getAdName looks like a slip for getCityName; the header comment even describes this "area name … followed by the area name" form. The bigger problem is that getIndoorData() probably returns null for most outdoor POIs. Dereferencing it then throws, and the list cannot render. I'll use getCityName for the first part and guard the floor with a null check that yields an empty string. I'm not using Objects.toString or a helper here; a local ternary keeps the code readable.

LocationMapAdt has the identical line and needs the same change, and both header comments should be updated. A test should pin the exact details string for a known outdoor place, such as "深圳市 福田区福田中心区" for 深圳市民中心. That checks both the city prefix and the absence of any floor text, so a null indoor object gives "" rather than "null".